LongClickForwarder, like ClickForwarder, is still typed against CardListeners and its CardListenersHolder. The channel category list now uses ChannelCategoryAdapter and its own view holder. The long-click forwarding needs to accept those types so long presses on channel category cards reach the right adapter.

Right now LongClickForwarder keeps a public final holder of type CardListeners.CardListenersHolder and a private cardListeners field of type CardListeners. Its constructor takes both and stores them. The comment on the field calls it "the adapter that owns the holder", so the forwarder only makes sense when it is paired with the adapter that actually creates its holders. That adapter is now ChannelCategoryAdapter, with the nested ChannelCategoryViewHolder. ClickForwarder is being retyped the same way, and LongClickForwarder has to match so the two listeners stay consistent.

I'm only changing the field and constructor types. I'm keeping the field name cardListeners so the rest of the class body stays the same. The onLongClick body probably calls adapter methods through that field, so I still need to check that ChannelCategoryAdapter offers whatever it calls. I also need to check each call site that builds a LongClickForwarder. A test should confirm that a long click on a bound channel category holder reaches the adapter's handler.